The failure event posted when a toll tag validation request fails has an opaque, numbered name, RequestFailure40. That makes subscribers in the toll tag scan, activate and code screens hard to read. It should be renamed to say what it means, with no change in behaviour.

In ApiCallback5, the TextValue2 token request posts RequestFailure40 in two places. One is case 16 in the failure path, where it passes the throwable. The other is the response path when the HTTP code is not 200, where it passes the result. The success path casts the body to TollTagValidate, so this event really means "tag validation failed". The class itself holds no state; it just forwards source, request and throwable to ApiResult. I'll rename it to TagValidationFailed rather than add a new type or wrap it, because the subscribers match on the exact class.

EventBus dispatches by parameter type. So every @Subscribe onEvent in TollTagScanActivity, TollTagActivateActivity and TollTagCodeActivity, along with their imports, has to switch to the new name in the same step. Otherwise the build would fail, since RequestFailure40 would no longer exist. The constructor arguments stay the same. A test should check that both the non-200 path and the case 16 failure path post TagValidationFailed and that the screens receive it.